In GoodsAdapter, onCreateViewHolder checks the view type against a bare literal 0, and its comments talk about "type 0". Meanwhile the companion object already declares the goods type. If that value ever changes, the check and the constant drift apart silently. The comparison should follow the declared constant.

Right now onCreateViewHolder builds a GoodsViewHolder only when viewType equals the literal 0. Every other value, including -1 from getItemViewType, gets a GoodsPlaceViewHolder. The companion object already defines TYPE_GOODS as 0, and the doc comment above it warns that its values must match the check in onCreateViewHolder. That comment is only needed because the check repeats the number instead of referring to the constant. I'll compare viewType against TYPE_GOODS directly and reword both comments to name the constant rather than 0.

Behaviour stays exactly the same, since TYPE_GOODS is 0. The -1 case and any other non-goods value still fall through to the placeholder. getItemViewType probably returns the companion constants too, but I should check it still lines up. A test should confirm that TYPE_GOODS yields a GoodsViewHolder while -1 and other values yield GoodsPlaceViewHolder.